Merging object infos only works fully when both sides are held as their exact concrete type. When the merge is called through the general object-info type, only the base fields are copied and subtype data such as color, val1..val3 and material flags is silently dropped. Merging should copy every applicable field however the objects are referenced.

Right now VUGeneratedObjectInfo.set takes a VUGeneratedObjectInfo and is package-private. Every subclass declares its own set with its own parameter type. These are overloads, not overrides, so the method is chosen from the static type. Code that holds a VUObjectInfo probably reaches only the base merge. I'll make each set a public override taking VUObjectInfo. It calls super.set(o) first, then, if o is an instance of this class, casts it and copies its own fields under the existing unset markers. NaN stays the marker for val1..val3, and null stays the marker for color. Using one signature with an instanceof check keeps dispatch on the receiver. Argument type still decides how far down the chain the copy goes.

If the kinds do not match, each level copies what it shares and stops. For example, merging a VUPointLightObjectInfo into a VUSpotLightObjectInfo copies the base fields, the light color and switch modes and nothing more. Every class in the hierarchy needs the same conversion, or an overload will shadow the chain. I still need to check that VUObjectInfo.set is public and takes VUObjectInfo, and that no caller depends on the old package-private access. A test should merge through a VUObjectInfo-typed reference and check that subtype fields arrive. It should also check that NaN, -1 and null in the source leave the target unchanged, and that a merge between different kinds copies only the shared fields.